The retry and health-check timings in the player code are declared once as named constants in PlayerManager, but the backoff and buffering logic in other files repeat the same numbers as raw literals. Tuning a value in one place doesn't change behaviour. Make the constants the single source.

PlayerManager declares INITIAL_RETRY_DELAY_MS, MAX_RETRY_DELAY_MS, BACKOFF_MULTIPLIER, STABLE_PLAYBACK_DURATION_MS and LONG_BUFFERING_THRESHOLD_MS as private. Because of that, retryPlayback hardcodes 1000L, 2.0 and 60000L for its backoff. PlayerErrorListener hardcodes 5000L for the stable-playback reset and 15000 for the stuck-buffering warning. The constants and the literals hold the same values today, but nothing keeps them in step.

I'm widening the constants from private to internal rather than moving them into a new holder. The other files already import internal members of PlayerManager, such as _fullscreenPlayer and RetryState, so adding imports for these fits the existing pattern. I then swap the literals for the constants. The comparisons keep their operators: >= for the stable window and > for buffering. Behaviour should be unchanged. A test could pin that the first backoff before jitter equals INITIAL_RETRY_DELAY_MS times BACKOFF_MULTIPLIER to the power of attemptCount, and that it is capped at MAX_RETRY_DELAY_MS.